Lifecycle callbacks across the UI layer take their owner as an `InitResult`, not as the real lifecycle owner type. Listeners like `SavedStateAttacher` therefore cannot accept an ordinary lifecycle owner. The owner parameter should be the standard lifecycle owner everywhere, so observers match the framework's contract.

In `SavedStateAttacher.onStateChanged`, the first parameter is typed as `InitResult`. The method only uses it to call `getLifecycle().removeObserver(this)` on `ON_DESTROY`, after clearing `attached`. That is exactly the lifecycle owner contract. The name `InitResult` is unclear and does not describe what the object is. I will retype the parameter to `androidx.lifecycle.LifecycleOwner` and import it. A cast or a wrapper is the alternative, but the same wrong type spreads through many places: `ResumeObserver`, `LifecycleAdapter`, `LifecycleJobCanceller`, `PermissionObserver`, `ActivityResultObserver`, `ResumePermissionObserver`, the casts in `ComposableInvoker` and `SwitchLambda`, `AndroidViewKt.updateNodeState`, and `ComponentBundle`. Fixing them all together keeps the overrides consistent with the listener interface.

The parameter name `initResult` stays for now, which keeps the edit small. Whether the interface `LifecycleEventListener` itself declares the new type still needs a look. If it does not, the override will not compile. A test should attach the instance, fire `ON_DESTROY`, and check that `attached` is false and that the observer is removed, so the instance can be attached again.